The ViewModel key providers in the profile presentation layer implement an unclear interface, bj.c_2, and pass their key through an unclear helper, bj.e_2.e. They should use Dagger's own factory contract and null-check, so the code is readable and fits the injection framework.

Today NotificationsPreferencesViewModelKeyProvider implements bj.c_2<String>. Its static provide() wraps NotificationsPreferencesViewModelName.provide() in bj.e_2.e, and the class Javadoc names that helper too. Nothing in the code says what either name means. The shape matches a Dagger generated factory, so I read bj.c_2 as dagger.internal.Factory and bj.e_2.e as dagger.internal.Preconditions.checkNotNullFromProvides. That reading is probably right, but I should confirm it against the call sites before relying on it. The provide method returns a non-null String key, which fits a check-not-null role.

I plan to use the fully qualified dagger.internal names. That way I don't have to add imports to each file, and the classes remain uniform. I will update the Javadoc so it names Preconditions.checkNotNullFromProvides. The same edit has to go into every sibling key provider: About, UserId, Account, Profile, Support, Preferences, FollowedItemsList, NewsstandSelector and ReaderPreferences. The overridden get() and the create() singleton holder stay as they are. A test should check two things: provide() and create().get() return the name's value, and a null name fails fast.